The profile screen crashes while showing the KYC status if the socket service is not running, because working out the withdrawal limit reads from that service. The screen should still show the KYC status and a sensible withdrawal limit when no socket connection exists.

When the KYC status arrives, the screen computes wLimit. It takes the floor of the smaller of two values: app.socketService.kycEligibilityMinActualCoins, and the user's minimum withdrawal scaled by 0.7. If app.socketService is null, reading that field throws a NullPointerException. The socket service is probably not always started, or it may have been torn down, by the time the profile callback runs. The limit is then used in the status switch that follows.

The smallest fix is a null check on app.socketService inside the existing expression. If the service is null, I use the 0.7-scaled minimum withdrawal by itself. Otherwise the Math.min stays as it is. I prefer this to skipping the KYC display or starting the service here, because the user detail value alone still gives a reasonable limit. It also leaves the connected case unchanged. app.apiService.getUserDetail() is still assumed to be non-null, as it already is. A test should run this path with socketService null and check that wLimit equals floor(minWithdrawal * 0.7) and nothing throws.